In ObjectActivity, the "wannago" log calls around subscribe, unsubscribe and dialog display pass the magic number 4 as the log level. Readers cannot tell which level that is without looking it up. These calls should state their level explicitly so the intent is obvious and stays consistent with Android's logging levels.

CINQUtils.cinqLog takes a tag, a message and an integer level. The three "wannago" calls in ObjectActivity pass the literal 4: the subscribe path logging the email "for suscribe", the unsubscribe path logging "for unsuscribe", and the showDialog log before dialog.show(). In android.util.Log, 4 is the value of Log.INFO, so these are info-level messages, but the bare number hides that. I'll replace 4 with Log.INFO. The value is identical, so behavior does not change.

I'm using the platform constant instead of defining a local one because cinqLog probably maps the integer onto Android's priority levels anyway, so the Log constants are the natural vocabulary. I still need to check that android.util.Log is imported in this file and add the import if it isn't. Other calls elsewhere in the file may also pass literal levels and deserve a look. There is little to test: the logged priority should remain INFO in all three places.